The reminder alert activity contains casts that do nothing, such as wrapping findViewById results in Button or LinearLayout just to call setOnClickListener or invalidate. These casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In ReminderAlertAct, onCreate casts the results of findViewById for ok_btn and start_app_btn to Button before attaching OkButtonListener and StartAppListener. setOnClickListener is declared on View, so the cast adds nothing. The same holds for the invalidate call on items_ll, since invalidate is also a View method. Once the button casts are gone, the only use of the Button import disappears, so that import goes too. Otherwise it becomes an unused-import warning in its own right.

Not every cast can go. The removeAllViews call on items_ll needs its LinearLayout cast, because that method comes from ViewGroup. The LinearLayout import is still needed for that call and for the itemll local. Behaviour stays the same, since the views and listeners are the same objects as before. Dropping a cast also removes a possible ClassCastException if a layout ID ever changes type. A manual check should confirm that both buttons still respond and that the items list still rebuilds.